The app-start runner launches the app through its launcher intent and then waits a set number of seconds. On a new install the splash screen now shows a privacy-policy dialog first, and the app stays there until it is accepted. The run should get past that consent, accepting it as a user would, so startup continues to the real screens.

Right now AppStart builds the launch intent from the package manager, calls launch(intent), and then loops with Thread.sleep(100) until the requested number of seconds has passed. Nothing touches the UI in that time. The splash screen probably now holds navigation until the privacy policy is accepted; the splash test expects no next activity before the positive button is clicked. So with fresh prefs, the run would idle on the dialog and never reach the screens after the splash.

After launching, I'll idle the main looper so the dialog gets posted. Then I'll take ShadowAlertDialog.getLatestAlertDialog(), and if it is non-null and showing, click its BUTTON_POSITIVE. A prior install may have already stored consent, in which case no dialog appears, so I only click when one is really up. I'll print the button text so logs show what was accepted. I'm not writing the consent flag straight into prefs. The splash test does that for its saved-city case, but here clicking keeps the run close to real user behaviour. The splash test itself should pin down that nothing starts before the click and that AddCityActivity opens after it.